The interceptor battery's console shows "loading Ns" for a reloading tube. On the client that number freezes at whatever value the last sync carried, because the server only resyncs when the tube becomes ready. The client's reload countdown should keep pace with the server's.

In the client branch of the battery's tick, only the turret's yaw and pitch are stepped toward their targets with slewRate, and then the method returns. The per-tube loading counters are decremented only on the server. The server sends a tube's state again only when the tube turns ready, so between syncs the client keeps the value from when the tube was loaded. The console then shows a reload time that never moves.

Sending an update every tick just to move a counter would be wasteful. The countdown is deterministic, so I would rather have the client also decrement each loading[i] that is above zero, in the same early-return branch, for every one of the TUBES tubes. A test should create a client copy from getUpdateTag, advance the server and tick the client forty times, and assert that loadingTicks(0) is the same on both.